The audio player class works, but its names hide what it does. Its public methods read like UI widget calls: setSelection, setSize, setBounds, removeAt, isFocusable. They really unload, queue, load, stop and query sounds. Its fields (tid, volID, sound, spare, p_vol, midlet) and the canvas flags it reads (sceneManager, savedFlag, resumeFlag) are just as opaque, and player states are compared against a bare 400. Anyone touching sound has to reverse-engineer the meaning of every call. The class should name its operations and state for what they are, with playback behaviour left exactly as it is.

Right now AudioPlayer implements Selectable, and every Selectable method carries a UI-sounding name. setBounds(id, resid, freq, interval) loads a resource into a slot and stores freq as the loop count and interval as the priority. setSize(group, id) queues a slot if its priority is at least that of the queued one, and not below that of a still-started player. setSelection closes a slot's player, or all of them for -1. removeAt stops whatever is current. isFocusable reports whether a slot's player is started. The class comment has to spell out that tid is the loop count and volID the priority. That tells me the names themselves do the work badly.

The cause is only naming; the logic is sound as far as this task goes. So I rename and change nothing else. On the interface: unloadSound, queueSound, loadSound, stopSound, isSoundPlaying. On the fields: loopCounts, priorities, players, playingID, slotCount, volumeLevel. The canvas reference becomes canvas and the prefetched tone becomes tonePlayer, with startIntro renamed to startTone. I replace each literal 400 with Player.STARTED, which the old comment already identifies as the same state. I also drop the cast through Controllable, since Player already exposes getControl. I drop the throwaway len locals as well. None of these alter what runs.

I could go further and rename the Selectable interface, or tidy behaviour such as queueSound running outside the lock. I keep the interface name, since renaming it reaches every implementer and reference, which is a wider change. I also leave behaviour alone so that a pure rename is easy to review. Mixing semantic fixes into a rename would make both harder to check.

The rename has to land consistently beyond this file. Selectable's method declarations and its doc comment change to the sound vocabulary. InputController calls these methods through its field, so its calls move over, and its own methods read better as loadSounds, playSound and unloadSounds. GameCanvasBase owns the flags AudioPlayer reads and writes. sceneManager becomes audioPlayer, and the constructor's assignment must match. savedFlag becomes savedSoundOn and resumeFlag becomes soundOn, including the initOnce default and the pause path that calls stopSound(-1). Any caller of startIntro still needs a look, along with any other file touching the renamed canvas fields.

I have to preserve some subtle points exactly. unloadSound(-1) recurses into each slot while holding the monitor, which relies on reentrant locking. The nextID < 0 check must stay first so priorities is never indexed with -1. playingID and currentPlayer must still be set and cleared together, because queueSound indexes priorities with playingID whenever currentPlayer is non-null. setEnabled still reads canvas.paused a second time after stopping playback. startTone still reports true when the tone player failed to build. shutdown still sets closed before unloading, so loadSound and isSoundPlaying refuse further use.

A test should pin the behaviour across the rename. Loading a slot and queueing it should let run start it with the stored loop count. Equal priorities should let a newer request replace the queued one. isSoundPlaying(-1) should be true if any slot is started. unloadSound on the playing or queued slot should stop playback. After shutdown, loadSound should do nothing and isSoundPlaying should return false. startTone with no tone player should return true. A compile against the updated interface will catch any caller still using the old names.